In VideoAdapter, several names describe things the values are not. The field videoTitles never supplies titles: every row's label is blank, and the list only sets the row count. The constructor parameters are named first1, all1, Activity (capitalized like a class) and details1. The failure callback's second parameter is called loader even though it holds an initialization result. These names mislead anyone reading or calling the adapter. The names should say what each value is, and the adapter's behaviour must not change. This is part of a wider naming cleanup across the adapters and activities.

The adapter keeps two lists today. videoTitles drives getItemCount, and bindVideo uses the row position to index videoIds. bindVideo also sets titleView to an empty string, so the first list is a count source and nothing more. The class doc and the comment in bindVideo both say this, but they still call the list "videoTitles", which suggests text that is never shown. The constructor copies first1 and all1 into the fields and Activity into activity, and it ignores details1. onInitializationFailure names its YouTubeInitializationResult "loader", and that is easy to confuse with the YouTubeThumbnailLoader instances kept in thumbnailPlayers.

I'm renaming only. The field becomes itemIds. The constructor parameters become itemIds, videoIds, videoActivity and details, and the callback parameter becomes result. With parameters that share the field names, the constructor has to assign through this.itemIds and this.videoIds, or it would assign the parameters to themselves. activity can stay unqualified because its parameter is now videoActivity. I'm not removing the unused details argument, and I'm not changing how the two lists relate. Either of those would change the constructor's signature or the adapter's behaviour, which a naming pass should not do. The class doc and the bindVideo comment need the new name too, so they keep describing the code accurately: row count comes from itemIds, and videoIds must be at least as long.

Callers pass arguments by position, so they probably need no edits. It is still worth checking anything in the package that reads the package-private videoTitles field directly, because that would stop compiling. A useful test builds the adapter with two lists and checks three things: getItemCount equals the first list's size, each row binds the matching entry in videoIds, and the label stays empty.